Two problems in the courseware debug panel and fallback handling. The graffiti button never appears in the debug layout, and the "临时销毁WebView" and "模拟renderCrash" options never appear in the radio group. Separately, when a page turn fails, the "动效加载失败，已切换为图片。" toast and its log entry fire even when no switch to images happened. They should appear only when the view actually falls back to images.

In the debug panel, graffitiButton gets a click listener but is never attached to the layout. destroyButton and crashButton are created, labelled and coloured, but never added to the RadioGroup, so none of the three ever shows up. The fix is to add graffitiButton to layout right after its listener is set, and to add destroyButton and crashButton to group right after each is configured. That keeps the order matching construction order. The group itself is only added to layout when supportSwitchCourseWareType is true, and that stays as it is. I still need to check how disableButton is attached further down.

In the page-turn failure callback, the toast "动效加载失败，已切换为图片。" and the log "课件翻页失败已切换为图片2" sit after the if/else, so they run on both branches. They belong only in the else branch, where mCourseWareView is made visible and mSignalCourseWareBll is hidden, which is the actual switch to images. Moving both calls inside that branch stops the user from seeing a misleading message on the other path. A test should check that the toast and log happen only on the else branch, and that the three debug controls appear in their containers.